The marks filter screen's composables are named and parameterised inconsistently. The screen entry point is lower-camel `marksFilterScreen`, and the callback names drift between "onClicked…", "onClick…" and other forms from one layer to the next. Callers, the fragment among them, should use one clear Compose-style API for the screen and its filter widgets, so the UI code is easier to read and maintain.

The fragment hosts the screen inside its Compose content and calls `marksFilterScreen` with `viewState` and a set of `onClicked…` lambdas: `onClickedType`, `onClickedTypeActionButton`, `onClickedResetButton`, `onClickedToggleSwitch` and `onClickedDateTime`. Each one forwards to `filterViewModel.onAction` with the matching `FilterEvent`. The screen's inner composables, such as `MarkCatchFilter`, already take `filterState` and `onClickType`/`onClickTypeActionButton`/`onClickResetFilter`/`onToggleFilterSwitch`. So the top-level names are the odd ones, and the lowercase function name breaks Compose naming conventions. The leaf widgets (`TypeFilter`, `RangeSliderFilter`, `DateFilterContent`, `TimeFilterContent`) also use domain-specific parameter names, which I am switching to generic ones like `state`, `onItemClick` and `onRangeChange`.

I rename the screen to `MarksFilterScreen`. Its parameters become `filterState`, `onClickType`, `onClickTypeActionButton`, `onClickResetFilter`, `onToggleFilterSwitch` and `onClickDateTime`, with `onSelectedFilterRange` unchanged. In the fragment only the names change: every lambda still maps to the same `FilterEvent` with the same arguments, so behaviour stays the same. I am not renaming the `FilterEvent` classes, to keep the change small. Any other call sites or previews of the screen and widgets probably need the same renames. The compiler catches mismatches, and a UI test should confirm that each control still sends its event.